The alert dialog in MainActivity swallows every key press, not only Back. On a remote or keyboard, users cannot move focus to or press the dialog's OK button. Back should still dismiss the alert. Every other key should reach the dialog's button so the alert can be confirmed.

The key listener on the alert dialog runs the dismiss path when the key is Back: it resets the click-in-progress flag on ScreenMgr and dismisses the dialog. It then returns true for every key. Returning true from onKey marks the event as consumed, so DPAD, Enter and every other key die in the listener. Nothing falls through to the dialog's own handling, so the OK button set up through setPositiveBtnTxt and setPositiveBtnClickListener can't be focused or pressed from a remote. The comment says the intent was to keep keys away from the screen behind. That goal also blocks the dialog itself.

The smallest fix is to return whether the key was Back. That keeps the dismiss behaviour and lets other keys reach the dialog. I should probably check whether the Back branch also tests the event action, because a key-up might then fall through to the default Back handling. The comment needs rewording to match. A test should pin down two things: Back is consumed and dismisses the dialog, and Enter or DPAD_CENTER triggers the positive button listener.